The address generators (node addresses, group addresses, scene IDs) expose their valid range through a Java-style getter, while each subclass also keeps its own private list under the same name. The range should be exposed as a plain Kotlin read-only property that subclasses can override, matching the project's shift to idiomatic properties.

Today DefaultMeshAddressGen holds a private allAddressList covering 0x01..0x7EFF and returns it from an overridden getAllAddressList(). newAddress subtracts the in-use list from that getter's result. DefaultSceneIdGen (0x01..0xFE) and DefaultGroupMeshAddressGen (0xC000 until 0xFEFD) each declare another private list with the same name and override the getter again. The repeated private names are confusing, and the getter is ceremony. I will make the range an overridable property on the interface. The base class overrides it, and because an override is open by default, the subclasses can override it in turn. newAddress will then read the property directly. The interface declaration, any other implementers, and any callers of getAllAddressList() still need a look and an update.

One edge case matters. The subclass initializer runs after the base constructor, so nothing in the base constructor may read allAddressList. Today only newAddress uses it, and only after construction.

Tests should pin the ranges. Scene IDs must fall in 1..254 and group addresses in 0xC000..0xFEFC, never the default node range. A num of zero or less must still return an empty list, and so must a request larger than the free addresses.